The settings test suite leaves several jobs untested or only half-tested. The web admin panel test opens the page directly and never goes through the OTP step, so a wrong OTP is never shown to be refused. Switching to a different restaurant is not covered, only the refusal of the one already open. Nothing covers a waiter renaming themselves in My Profile, the SMS logs list, or the troubleshooting flow that recovers a new POS server or socket address pushed from the cloud. These flows are easy to break unnoticed, and each should have a test.

Today the web admin test calls `onWizardOptionSelected(R.integer.wizardWebAdminLgn)` straight on the wizard, so it skips the OTP dialog the real row opens. The restaurant switch test stops once the current restaurant is refused. No test in this class runs as a waiter, because every test logs in as the manager or the owner. That is the main gap. My Profile renaming and J107 troubleshooting only make sense on a waiter's device.

So I need a waiter login helper. I would rather not fake app state into looking like a waiter, because I want the real J04 > J03 path. The manager's device starts `POSWebServerService` with a Robolectric `ServiceController`. Wi-Fi is shadowed to 127.0.0.1 so the connect code points at this device. I create a waiter named Tom through `WaiterService.createOrUpdateWaiter_sync` and pass the code from `LocalUserService.generateConnectCode` to `LoginWithCodeTask` on `AdminLoginActivity`. Then I wait for the login-success toast and reinitialize the app config. The custFacing parameter lets the same helper set up a plain waiter or a customer-facing tablet. The server controller has to be destroyed in an `@After` so tests don't leak it.

For web admin, the advanced switch that adds the row is probably a [POS]-flavour toggle. So I give the wizard's RecyclerView its own `WizardAdapter` holding that row and tap it. That opens the `SalesReportAuthDialogFragment`. I wait for its `otpResponse`, then enter "000000" and check the "OTP doesn't match" alert and that no WebView has appeared. After that the real OTP has to open the page. This pins the refusal as well as the happy path.

For the restaurant switch, picking "Bay Side Cafe" and confirming should stop and clear the current restaurant. Then it logs in again at the app's default server, which no test can reach. So the observable outcome is the "Unable to connect backend service" alert, with the selected resto id back to 0 and the server URL at the default "pos-server.example". The test name changes too, since it no longer only covers a refusal.

The waiter profile test checks the prefilled name "Tom" first. A blank " " must be refused with its toast, and "Tommy" must be saved and shown by `UserService.getCurrentUserName`. For SMS logs, the empty state should show first. Then I send one app link through `SendAppLinkDialog` and reopen the logs. There should be one row with the digits-only number, the "Download App" type and the sender "SERVER - MARK MANAGER". The ListView needs a manual measure and layout so its rows exist.

Troubleshooting has two paths. For a plain waiter, I show an OK dialog with the troubleshoot button. With the active network shadowed to null, it must say there is no internet. With the network restored, the sync flag goes from "Y" to "N" once the cloud takes the request. After that a push with sub-action s2179 carrying posip must store 127.0.0.7, toast the resolved message and call the listener with ok. I drive pushes through `iServe4uFirebaseMessagingService.onMessageReceived` with a built `RemoteMessage`, so the real handler runs. For a customer-facing tablet, pressing Reconnect must disable the button. An s2569 push with the socket ip and the parent object id must then store the WebSocket server IP and enable the button again. The cloud stub probably needs to answer these requests, which still needs a look.